In ParticlesHelper, the private vibration helper is called `vibrate2`. The "2" suggests a second variant that does not exist, which misleads readers. It should carry a plain, descriptive name so the code reads clearly. Vibration behaviour must not change.

`vibrate2` is a private method documented as vibrating for 20 ms. It returns early when `vibrationDisabled` is set and logs failures rather than throwing. It is called from three places: the spawn path right after `spawnParticle(animationUrl)`, and the vibrate animator listener's `onAnimationStart` and `onAnimationRepeat`. Within this class I find no other vibration method, so the suffix tells the reader nothing and hints at a sibling that is not here. Renaming it to `vibrate` fixes that.

Because the method is private, only this class can reach it, so the rename touches the declaration and those three call sites and nothing else. Before renaming I need to check that `ParticlesHelper` has no existing `vibrate` method with the same parameters, which would clash. The Javadoc already describes the behaviour without naming the method, so it can stay as it is. There is no behaviour change, so no new test is needed. Existing tests that exercise spawning or the repeat listener should still pass as they are.